The layout code in ViewEntry is hard to read because its layout-parameter locals have names like mMP, mMPP, mMPPP and mMPPPP. These look like member fields under the class's m-prefix convention, but they are plain locals. They also say nothing about which child each one configures: the type label, the title icon, the title text, the icon row, or the plain title. I want these locals renamed so each name says what it lays out. Layout behaviour must not change at all. The aim is that the next person editing margins or child ordering can follow the code without tracing every variable.

Right now the constructor makes a RelativeLayout.LayoutParams for the type label, mType's TextView tv. It gives that label a bottom margin from UIProperties.GetMargin() and adds it to mContent. When there is a title and a title icon, it builds a horizontal LinearLayout with three LinearLayout.LayoutParams. The icon gets a square size of R.dimen.minClickSize, vertical centering and a right margin of R.dimen.largePadding. The title text gets vertical centering only. The row gets a bottom margin and is inserted into mContent at index 1. After that, setTypeMargin casts mType's params to MarginLayoutParams and sets bottomMargin based on whether mTitle or mSubText is visible. createTitle builds its own params with GetMarginMin() and also inserts at index 1. All of these locals are named mMP, mMPP, mMPPP and mMPPPP.

These names are the problem. The m prefix marks fields elsewhere in the class, such as mContent, mTitle, mType and mSubText, so a local named mMPP reads like a field. The count of P's tells you nothing. The name mMPP is even used twice for different things: once for the icon's LinearLayout params and once for the type label's margin params in setTypeMargin. A reader has to trace every one of them to work out which view it configures.

I'll give each local a name that matches the view it configures. In the constructor and in setTypeMargin, the type label's params become typeParams. Using the same name in both places helps, because the existing comment already says setTypeMargin later casts those exact params. The icon's params become iconParams, the title text's become titleParams, and the wrapping horizontal row's become rowParams. In createTitle the params are for mTitle, so titleParams fits there too. The name repeats across methods, but it is a local in a different scope and describes the same kind of child. I thought about turning these into fields or pulling a helper that builds margin params. Neither is justified. The params are used once and then handed to addView, and a helper would change the structure of code that only needs clearer names.

Scope is the main thing to check, so I don't create a collision or shadow a field. iconParams, titleParams and rowParams all live inside the titleIcon branch. The constructor's typeParams is declared at method level before that branch, so none of the names clash. Nothing in the class should already be a field named typeParams or titleParams. I should still confirm that by searching the whole file, because a local with the same name as a field would silently shadow it. Every use of each old name has to be updated, including the addView calls and the setLayoutParams at the end of setTypeMargin.

No values, indices or types change. The insertion index 1 stays, the GetMargin versus GetMarginMin choices stay, and the MarginLayoutParams cast stays. The comments about the cast and about placing the icon row under the type label still hold as written. No other code refers to these locals, since they are method-local, so nothing outside the file needs editing.

There is no behaviour change for a test to catch, so it compiling is the real check. If there is a layout test for ViewEntry, it should still pass and still pin down three things. The type label has a bottom margin only when a visible title or subtext follows it. The title row or title text sits at child index 1 of mContent. The icon keeps its minClickSize dimensions and right padding.